The country preference store is exposed as a Context extension with the generic name `dataStore`. Beside the other named stores such as `languageDataStore` and `appDataStore`, that name doesn't say which file it backs. It is easy to confuse at call sites and in imports, for example when tests clear stores between runs. The property should have a name that ties it to the country store.

Today the file declares `internal val Context.dataStore by preferencesDataStore(name = "country_prefs")`. `CountryPreferences` reads `selectedCountry` from it and writes both keys in `saveCountry` through it. The file comment already notes that this store is separate from "user_prefs". But the bare name `dataStore` hides that, and a test helper imports `com.meltetra.app.util.dataStore` next to `languageDataStore` and `appDataStore`. A reader has to look at the declaration to learn it means country preferences.

I'll rename the property to `countryDataStore`, which matches the naming of its siblings. I'll keep the file name "country_prefs" unchanged, so existing saved data stays where it is and nothing needs migrating. Only the Kotlin identifier changes. Every reference must move too: the two uses inside `CountryPreferences` and the `freshApp` test helper's import and its `edit { it.clear() }` call. Any other importer of the old name probably needs a search as well. There's no new behaviour to test. The existing `freshApp` reset should still clear the country store, so a stale country doesn't leak between tests.